CallbackTask in app.dispatch implements a project-specific `actions.Action` callback interface. Now that callbacks elsewhere, such as CallbackAdapter, are moving to RxJava's standard one-argument action, CallbackTask should also be usable wherever an Rx one-argument action is expected, with its existing dispatch behaviour unchanged.

CallbackTask is a multi-role callback keyed by `kind`. It implements EventSource.Listener, ResultCallback, TaskContinuation, CustomSwitchView.Listener and `actions.Action`. CallbackAdapter is dropping `events.Listener` for `rx.functions.Action1<Object>`, so the codebase is settling on Rx's functional interface. Keeping the bespoke `actions.Action` on CallbackTask would mean two parallel contracts for the same role. I'm replacing it with `Action1<Any?>`, which is nullable to match Java's `Object` and to let Rx pass null values. I'm keeping the other supertypes as they are.

The override for the old Action method has to become `call(Any?)`. Its per-kind switch body should stay the same, and I still need to check that it handles a null argument. Every call site that passed a CallbackTask as an `actions.Action`, or invoked the old method, needs updating, probably in the other changed files. A test should check that each `kind` reaches the same branch through `call`, including a null argument.